When the ad configuration is replaced, a still-running ad instance from the old configuration may hit a late error, for example a load timeout that fires after play. It then retries itself on every error without end, because it has no status entry. The fix should make such stale instances stop quietly. They should neither retry nor carry on the new chain, so the new configuration's ads play normally.

In retryOneTimeOrLoadNextAd, the status comes from getAdLoaderConfigKeyDataAdCallbackStatusArrayMap() keyed by the instance's config key data. Every branch that limits retries or moves to the next ad is guarded by adInstanceLoadAndPlayCallbackStatus != null. So when the lookup returns null, the code falls through to the final loadAd(adInstanceService) with no one-retry limit. The existing comment says this happens after produceAllAdInstances cleared the map. An old instance whose timer keeps failing then loads over and over.

I could create a status entry on the spot to impose the one-retry limit. That would treat a replaced instance as live and could push it into the new chain. Returning early with a log line when the status is null is simpler and matches what the instance is: leftover from a configuration that is gone. The later != null checks become redundant but harmless. I'll also reword the closing comment so it describes only the first retry. The test should start with one config whose preload's load timer is still running after play, swap in a new config, and run the clock past that timer. It should then check the expected event order and that nothing keeps retrying over the following time. It should also confirm the next play still works.